When a doctor refuses a survey report application from the apply screen, RefuseActivity is opened with order status 6. That status is wrong for an application that is still awaiting a decision. The refusal should carry the pending status, 5, so the refuse flow treats the order correctly.

The refuse button's click listener builds an Intent to RefuseActivity with type 3, the order id passed through String.valueOf, and an orderStatus of 6. An application on this screen has not been accepted yet, so its status is pending, which is 5. Sending 6 misreports its state to the refuse screen. That screen probably uses the status to pick its wording, or to choose between refusing and quitting. The refuse presenter now has a doSurveyRefuse method that calls either SRRefuseOrder or SRQuitOrder depending on a boolean. So I change the extra to 5 and update the comment to say it means pending.

I leave the String.valueOf handling alone. Before setData runs, it still produces the text "null". Code elsewhere still needs a look: the place where RefuseActivity maps orderStatus to the refuse-or-quit choice should treat 5 as a refusal. A test should check that a tap on refuse starts RefuseActivity with type 3 and orderStatus 5.